The signing form's main pane still exposes "texto de prueba" to screen readers, a leftover test string that means nothing to users. It should announce a proper description of the application. The footer logo's resource stream is also never closed after loading, and it should be.

Right now the controller loads the FXML into flowPane and gives it the accessible text "texto de prueba". That is placeholder text, and assistive technology reads it aloud to users. I'll replace it with "Agente MIBEDEX Firma de documentos", which describes what the window is. This is a plain string change. Whether other controllers carry the same placeholder still needs a look.

The footer image is built from a stream returned by getResourceAsStream on "Recursos/Logo-Firma-Digital.png", and that stream is never closed. The Image constructor that takes an InputStream reads the data synchronously, so I can open the stream in a try-with-resources block, build imageFooter inside it, and let the stream close afterwards. Declaring imageFooter before the block keeps it in scope for the ImageView setup that follows. Closing the stream can throw IOException. The enclosing method most likely already declares an exception, because loader.load() throws IOException, so nothing else in the method signature needs to change. If the resource is missing, getResourceAsStream returns null and the Image constructor still fails as it does now. try-with-resources handles a null resource without trouble. A test should check that the pane's accessible text equals the new string.